The Kotlin code in EffectsLayerImpl and the editor classes around it still calls Java-style getters and setters, such as setVisible(...), getEffect().getVisible() and getAvuEffs(). It should use Kotlin property syntax instead. The explicit accessor calls are noisy and make call sites differ from the rest of the codebase. The aim is idiomatic property access everywhere. Visibility and effect-lookup behaviour must stay exactly the same.

EffectsLayerImpl calls accessors explicitly in several places. When it wraps a mask animation effect, it copies the effect's visibility with wallpaperMaskAnimEffectImpl.setVisible(wallpaperMaskAnimEffectImpl.getEffect().getVisible()). getColorFilter searches it.getAvuEffs() for a DynamicParameterEffect whose effectType is REMOVE_COLOR or REMOVE_COLOR_PRO. addPointSwingEffect and addBaseDistortionEffect both call setVisible(true) on the new effect before handing it to addToAnimEffects. In each case a property assignment or read is equivalent. I write visible = ..., .effect.visible and .avuEffs. This is only a syntax change, so the order stays the same: the effect is added to groupElement, made visible, then registered. Hidden effects still start hidden after loading.

The same cleanup is needed in the dialog, GlViewController and WallpaperMainMenu. Those places use setVisible, setCheck, setCanEdit, setScaleCanvas, getEffectId, getEffectName, getDraggableModule and the drag or swipe toggles, so they switch to property form together with this file. Property syntax only compiles where each declaration actually exposes a property, or a getter/setter pair Kotlin maps to one. I still need to check that visible, effect and avuEffs resolve that way on these types and are not plain methods. I leave some reads, such as isVisible(), as they are where the property form is unclear. Behaviour should not change, so a successful build plus the existing effect-visibility and colour-filter lookup paths are the things to confirm.